Across the app, calls to ToastTool.showToast pass the duration as a bare `1`. This includes the permission helpers getPermissionSingle and getPermissionMultiple. A reader has to know that this magic number means a long toast, and it is easy to get wrong or misread. The duration should be spelled out with Android's named toast length so the intent is obvious and consistent everywhere. The behaviour the user sees should stay exactly as it is today.

In the permission file, getPermissionSingle and getPermissionMultiple show toasts on three paths: when a grant partly fails, when a permission is denied with "never ask again", and when it is plainly denied. Each call hands ToastTool.showToast a literal `1` as its third argument. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with the framework constant keeps the behaviour identical and makes the meaning readable. I'd rather use the platform constant than invent a local one, because ToastTool's parameter already lines up with Android's duration values. A project-specific alias would just add another name to learn. The file needs an import of android.widget.Toast. The messages, the contexts passed in, and the callback invocations (onGrantedHaveError, onDeniedNever, onDenied) stay as they are.

The same literal shows up in many other call sites: login, feedback, logout, password reset and the file-scan utilities. I'll sweep them in the same pass so the codebase is consistent, adding the import to each file. While in FileScanUtils I'll also swap the hardcoded "phoneStorage" key for PHONE_STOREAGE_FILES, which its comment says is the same key. There is nothing new to test here, because the values are unchanged. A quick check that the files compile and that the toasts still stay up for the long duration is enough. I should still grep for any remaining `, 1)` toast calls I've missed.